Map serialization currently ignores the structure-level encoder returned when a map's structure is opened. Elements and the closing call go to the outer encoder. Formats that depend on a dedicated per-structure encoder can then produce wrong or broken map output. Map writing should go through that structure encoder. Map reading should also close its structure properly.

In MapSerializer.write, we call encoder.beginStructure(descriptor) and discard what it returns. Each key and value then goes through encoder.encodeSerializableElement on the outer encoder, at indices 2n and 2n+1, and endStructure is called on the outer encoder too. beginStructure returns an Encoder, which probably means a format can hand back a separate composite encoder for the structure's contents. If it does, those elements land in the wrong place and that encoder is never closed. The fix is to keep the returned encoder in a local. Then every encodeSerializableElement call and the final endStructure go through it. The index arithmetic stays as it is.

The reading side has a matching gap. In MapDeserializer, the loop's exit branch returns finish(builder) without calling cpd.endStructure(descriptor()), so I add that call before returning. A test should use a format whose beginStructure returns a distinct encoder. It should assert that every key and value, and the end call, reach that encoder rather than the parent. An empty map should still open and close the structure, and decoding should call endStructure.